The song model reaches its artwork under several inconsistent names: artPath(), artUrl, artUri in this card, and other names elsewhere. These are being unified into one accessor and two fields. The album art card should read artwork through the unified names, and the fallback order must stay the same.

Today the album art card picks its artwork string in a fixed order. It takes song.artPath() first, then song.artUrl, then song.artUri turned into a string. A null song, or a song with all three null, leaves artwork null and the placeholder is shown. The other artwork surfaces use a similar pattern, not always in the same fallback order, under names that vary between them. The Song model is being consolidated to a getArtworkUrl() accessor, a thumbnailUrl field and an albumArtUri field, so the old member names in this card have to go.

I will map artPath() to getArtworkUrl(), artUrl to thumbnailUrl and artUri to albumArtUri. The null-checking structure and the fallback order stay exactly as they are, so behaviour does not change, including the null-song case. I am keeping the change to a rename rather than restructuring the fallback chain, so any regression would be easy to trace. The other cards switch to the same three names. A test should pin the full order: accessor first, then thumbnailUrl, then albumArtUri.toString(), and null when the song or all three sources are missing.